Sharing an image to WeChat, such as a goods poster sent to 微信好友 or 朋友圈, can fail when the WeChat share helper has not been set up with a context first. It should work from any screen without that setup, so it doesn't quietly do nothing or crash.

Right now `WXShareUtil.shareImage` builds its IWXAPI from the static `appContext`. The helper's other entry points probably fill that field, but a caller that goes straight to `shareImage` can find it null. A poster dialog is one such caller, and so is a Robolectric test that builds one from a fresh activity. In that case `getApi` gets a null context. The smallest fix is to fall back to `MyApplication.getApplication()` when `appContext` is null. That needs the `MyApplication` import, and it leaves the normal path unchanged when the field is set. I don't want to require every caller to pass a context. That would change the signature that both the 微信好友 path (true) and the 朋友圈 path (false) already use.

There is an edge case I have to check. `checkInstalled` still receives the bare `appContext`, and that may be null too. I need to look at whether it tolerates null or whether it should get the same fallback. A test should open the share dialog without any earlier WeChat setup and confirm the "not installed" path is reached. It should not crash, and it should show its notice.